The centre-footing calculations give wrong shear results in two places. The one-way shear depth d uses only the L1 overhang, so when C2 is smaller than C1 the longer L2 overhang is ignored. In the corner case, the punching perimeter B0 counts all four sides, while the critical area Acr covers only two. Vu3 also governs only when both moments exceed their limits, not when one does. These errors can give an undersized footing, so the results should follow the governing overhang and the two-sided corner section.

In the corner branch of ZapataDeCentro, B0 doubles the sum of the two sides (C1·100 + H/2) and (C2·100 + H/2). That is a full four-sided perimeter. Acr on the next lines is H·(C1·100 + C2·100 + H), which is a two-sided section. A corner column has only two sides of critical section, so I drop the factor of 2 and B0 then matches Acr. I also want the governing shear to switch to Vu3 when either moment passes its limit (Mux1 > Mux2, or Muy1 >= Muy2). Today it needs both. I'm keeping the existing comparison operators, > for x and >= for y. I'm only changing the conjunction to a disjunction, so this fix stays narrow.

For one-way shear, d is computed from Qnu, VCR1 and L1 only. The critical strip is set by the longer overhang, so I take L3 as the larger of L1 and L2 and use it in the formula. When the two are equal, L1 is used, which gives the same result. I still need to confirm that L3 is declared as a field and is not used elsewhere with a different meaning.

Tests should pin three things. With C1 = .6 and C2 = .2, L2 > L1 and d equals the rounded formula using L2. In the corner case with no moments, the governing stress is Vu1/Acr. With only Mex, or only Mey, set, exactly one moment condition holds and Vu3 governs. The link from Vu6 to the value the tests check is probably Vu7, and I need to verify that.